The background-removal request manager still reads "now" through a Persian-calendar date object just to get wall-clock milliseconds. It also relies on the old shape of the shared start-time helper and on the network exception that takes an explicit code of 0 for "offline". The other palette managers and repositories are moving to one consistent set of time and network-error APIs. This manager should follow them, so the feature builds and behaves the same everywhere. Offline failures and remaining-time estimates must keep working exactly as they do today.

Today, when a request has no retryTime and a processing estimate exists, the manager asks the recorded processingStartTime which clock it prefers via timeType(). It then reads "now" from the matching source: PersianDate().time for SystemTime and SystemClock.elapsedRealtime() for BootTime. The start time comes from getTime(timeType). The elapsed span is subtracted from the estimate, and only a positive remainder becomes remainingSeconds. Separately, each offline early return in the upload, track and download paths builds NetworkDataSourceException(0).

The need is mostly alignment. SystemAndBootTime now presents its choice as preferredClock() returning a Clock with System and Boot values, and it reads the stored value through timeIn(clock). The sibling managers already call those names, so this file has to match. Pulling in a calendar library only to read epoch milliseconds is odd. PersianDate().time is presumably plain wall time, so System.currentTimeMillis() should yield the same number. That makes the import unnecessary. The network exception is now built without a code, as the repositories and the stylization manager already do.

I could keep a thin wrapper over the old names, but that just preserves two vocabularies for the same idea. The important invariant is unchanged: "now" and the start time must come from the same clock, because wall time and boot time can't be subtracted from each other. The when over the clock value must stay exhaustive, which holds if Clock has only the two values. The positive-remainder check and the null-estimate and retryTime branches stay as they are. Anything that inspected the old code 0 on offline failures probably needs a look, since that value is no longer supplied here.

Tests should pin down a few cases. A start time recorded on the boot clock must be measured against elapsedRealtime. A system-clock start time must be measured against currentTimeMillis. An elapsed time beyond the estimate must not produce a positive remainder. When the network handler reports no connection, each entry point must publish a Failure carrying a NetworkDataSourceException and return before any request starts.